The background task control processor names its three action strings cmd1, cmd2 and cmd3. Anyone reading the dispatch that compares the incoming action against them has to look up each value to know which branch handles start, stop or manual run. The constants should carry names that state their action. The string values and the behaviour of each branch must not change.

The processor declares public static final strings cmd1, cmd2 and cmd3, holding "BgtaskEngine.启动", "BgtaskEngine.停止" and "BgtaskEngine.手动执行". In process, the action is compared with each of them in turn. The start branch updates the next run time, runs the take-on check and turns the task on. The stop branch makes sure the task is not already stopped, turns it off and cancels pending instances. The manual-run branch also requires an instance id. The only hints of meaning are the values and the comments around each comparison, so numbered names are the whole problem. I will rename them cmdStart, cmdStop and cmdManualRun. The generic cmd constant is a different command and keeps its name.

The values stay exactly as they are, because clients send these strings and the comparisons depend on them. I could convert the action strings to an enum, but that would change how action is parsed and matched, which is more than a naming fix needs. The constants are public, so code elsewhere in the project may refer to cmd1, cmd2 or cmd3. I still need to search for such uses and update them, or the build will break. Tests should pin down two things: each renamed constant still equals its old string, and each action still reaches the same branch as before.